The customer-service chat screens don't build because their permission requests refer to the chat permission list under several names and locations: PERMISSIONS, REQUIRED, and a top-level ChatPermissions. Every screen that opens a chat should refer to the same list, so the project compiles again.

Right now OrderDetailFragment passes XnkfConfig.ChatPermissions.PERMISSIONS to requestPermissions before startChat. Other call sites differ. Some import a top-level com.sellero.shop.xnkf.ChatPermissions, and others use a REQUIRED constant. These are probably leftovers of different versions of the permission holder. The config class now holds the list as a lowercase field on the nested ChatPermissions inside XnkfConfig, so I point this fragment at XnkfConfig.ChatPermissions.permissions. Renaming the config field to suit each caller would only keep the split going, so I fix the callers instead.

The same correction has to go into RefundOrderFragment, OrderWaitShopFragment, OrderWaitShopView, OrderWaitReceiveView, OrderRefundView and OrderNoneItemView. Where a file imports the old top-level class, the import changes to the nested one. Nothing else in this method changes: the request still runs before startChat, and only a result of 0 counts as a started chat. A clean compile is the main check. A chat-open test should confirm that the same permission list is requested before the chat starts.